In the coupons dialog, rows look wrong after scrolling. A single-item coupon can show an after-coupon price left over from another row. Non-single coupons can keep a product image from an earlier row. The platform price's strike-through also wipes the paint's other flags. Each row should show only its own data.

The holders in CouponsDialogAdapter are recycled. In the single-item branch, couponsItemRedPrice is written only when itemPlatformPrice > 0 and fee > 0L. So a row that fails that check keeps whatever red price the last bound row left. I'll clear it to an empty string before the condition. The else branch sets a background resource on couponsItemImg, but the image Glide loaded earlier is still the view's drawable and draws on top of that background. I'll set the image drawable to null first. Then the default red-pack background actually shows.

Setting paint.flags straight to STRIKE_THRU_TEXT_FLAG also drops the flags the TextView already had, probably including anti-alias. I'll OR the strike-through flag into the existing flags instead. The other CouponsDialogAdapter copy changes the same way. A test should bind a single-item coupon, then a non-single coupon, to the same holder. It should check that the image is cleared, that the red price is empty when the condition fails, and that the earlier paint flags survive alongside strike-through.